Resource lookups for drawables, colors and color state lists go through a project helper called ColorResolver. Different files import it from different packages (compat, app.content, app.util). The codebase should resolve these resources through the standard AndroidX compatibility API instead. That gives one consistent, well-understood call everywhere and removes reliance on the in-house resolver. Behaviour for callers should stay the same.

RoundedImageView loads its transparent default placeholder and error drawables, plus any placeholder or error resource ids from its styled attributes, by calling ColorResolver.getDrawable(context, id). The same helper is used across the app for getColor and getColorStateList, and its import path is inconsistent: compat.ColorResolver here, app.content.ColorResolver and app.util.ColorResolver elsewhere. ContextCompat from androidx.core already offers getDrawable, getColor and getColorStateList with matching (context, id) signatures. Swapping the import and call sites is therefore mechanical and needs no wrapper. Re-pointing ColorResolver at one package would still leave a redundant layer, so I'm replacing it outright.

In this file that means changing the import and the four getDrawable calls. Attribute handling stays the same: the hasValue checks, getResourceId with a default of 0, and recycle. ContextCompat.getDrawable returns a nullable Drawable, and that should fit the existing placeholder and error fields, but I'll confirm they accept null. The other callers need the same swap, including the viewext helpers that catch Resources.NotFoundException. After that I should probably check whether ColorResolver has any users left. A test should confirm the view still inflates with and without placeholder and error attributes, and gets the expected drawables.